The reading-date fields on the meter-reading header entities (`MacoMeterReadingHeader`, `MacoDailyMeterReadyHeader`, including `dateRelevePrec`) are handled as `LocalDateTime`. The batch processors and services all work with `java.util.Date`, so nearly every read or write of a reading date goes through `MacoUtils.asDate` or `asLocalDateTime`. These scattered conversions are noisy, easy to forget, and a possible source of time-zone drift. The headers should expose their reading dates as `Date`, matching the rest of the billing code, with no change to how consumptions are computed or compared.

Today the consumption processor reads `getDateReleve()` from both the R15 and the daily (R151) header and converts each result with `MacoUtils::asDate` before comparing. It does this when picking the most recent source, when computing the pose date in `buildConsumptionsForMeterChange`, when filtering releves strictly before the pose, and when checking that the first releve is on or after the pose. The same pattern repeats in `MacoExecutionService`, `PlannedExecutionItemProcessor`, `SimulatedTreatmentItemProcessor` and `MacoVerificationService`. When the verification service builds a new header, it goes the other way through `asLocalDateTime`. The reason is simply that the entity getters return `LocalDateTime` while everything around them expects `Date`.

I plan to change the date type on the header entities themselves rather than add more helpers or push `LocalDateTime` deeper into the code. `compareDate`, `addDate`, `CustomDateUtils.getStartOfDay` and the repository queries such as `findAllNotDeductedBeforeDate` and `findByExtIdAndDate` all take `Date` already. Moving them to `java.time` would touch far more code than aligning the few entity fields. Once the getters return `Date`, every call site drops its conversion. An `Optional` chain loses its `.map(MacoUtils::asDate)` step, and direct calls pass the value straight through.

There are edge cases. `Comparator.comparing(MacoMeterReadingHeader::getDateReleve)` keeps working because `Date` is `Comparable`, but I still want to confirm that ordering is unchanged. The "R151 only when strictly later, R15 on equal dates" rule depends on `compareDate`, which is unchanged, so equal timestamps must still pick R15. Null dates were probably tolerated by `asDate`. In the `Optional` paths, `map` still yields empty. The direct call on `poseReleve.getDateReleve()` now passes null straight to `compareDate`, so I need to check that this case behaves as before. Time zones matter most. `asDate` probably used the system default zone. I need to check that the JPA mapping of the column gives the same instant, so that `getStartOfDay` and the day-level "yyyy-MM-dd" comparison in `MacoExecutionService` do not shift by a day.

Beyond the processors, the entity field declarations, their getters and setters, and any JPQL or derived queries that bind these fields as `LocalDateTime` parameters need a look. The same goes for DTO builders such as `BatchHelper.createElecMeterReadingHeaderDto`, mappers, and tests that construct headers with `LocalDateTime` values. After that, any helpers in `MacoUtils` left without callers can probably be removed separately.

Tests should pin down three behaviours. In the most-recent selection, R151 must win only when strictly later and R15 must win on equal dates. In the meter-change flow, only releves strictly before the pose close the old meter, and a first releve dated before the pose must not close the new period. Period boundaries in `MacoExecutionService` must come out the same. That means the start day is the same day or the next day depending on the previous reading, and the end date is the start of the reading day. Each of these should round-trip through persistence so that any zone shift shows up.